In the student notice screen, rotating the phone breaks the tabs. After a rotation the campus tab no longer shows the student's own campus notice, even though it did before the screen turned. Each tab should keep showing its own kind of notice after the activity is recreated.

The fragment learns which tab it serves through setPagerType, which stores pagerType in a field. When the system recreates the activity, as on a rotation, it restores the fragment on its own and never calls setPagerType again. So pagerType falls back to whatever the field's default is. onCreateView then builds and reloads the list with the wrong type, probably showing the wrong set of notices. The fix is to write pagerType into the saved state in onSaveInstanceState, reusing StudentNoticeActivity.EXTRA_PAGER_TYPE as the key. In onCreateView, when savedInstanceState is not null, the fragment reads it back, with the current field as the default. This has to happen before initLoadLayout and initList, so the fresh reload from page 1 uses the right type.

I could pass the type through fragment arguments instead. That would mean changing how the activity creates its fragments, which I still need to look at. Saving state inside the fragment keeps the change to this file. The test should recreate the activity and check that the two tabs still show the campus notice and the system notice, in order. The existing list lookup becomes a shared helper so both tests can use it.